The list adapters that show advertisement rows (head avatar and video cover) load their images through Glide in a way that does not decode them as plain bitmaps. Every row image should be decoded as a still bitmap, and the placeholder and error images should keep working, so that recycled rows in these lists behave the same everywhere.

In this adapter's bind code, both the avatar (getHeadImg into ivHeadvItemAdvertisement) and the cover (getCoverImgSrc into ivVideoItemAdvertisement) are loaded with dontAnimate() plus a placeholder and an error image. There is no explicit decode type, so an animated source would probably play in the row. I want these loads to go through asBitmap() instead. That gives a bitmap request with a still image, and I expect that request to need no dontAnimate(). The placeholders (headman, lgsy_img_zw_head), the error images, and the CENTER_CROP set after the load all stay as they are, so a recycled row still never shows the previous item's picture.

The same switch goes into the other adapters that load these images. Where they use bitmapTransform with CornerTransform, that call becomes transform on the bitmap request. Two of those files also rename listener methods, which probably follows from interface changes elsewhere that still need a look. A test should check that the placeholder shows while an image loads, that the error image shows when the load fails, and that a GIF URL renders as a single still frame.